The gallery-save test for the blur (DimActiviry) screen runs with no media store registered. Other editor tests each carry their own slightly different fake phone media store. Saving should be checked the same way everywhere: against one shared fake media store, so the blur screen's JPEG really lands in the pictures folder and opens.

Right now saveWritesJpegIntoGalleryAndOpensResult grants WRITE_EXTERNAL_STORAGE, clicks activity_blur_btnSave and waits for photoSaved and the file under PrefKeys.getPicturesFolder(a) + savePath. Nothing is registered under MediaStore.AUTHORITY, though. If the save path goes through the media store, as the other editors' save tests assume, it is probably running against whatever Robolectric gives by default rather than a real insert/openFile/query round trip. Meanwhile StripActivityTest, LatticeActiviryTest and BitmapUtilsTest each define their own provider (Media, MediaStoreProvider, PhoneMediaStore), and each differs in which file it writes and what it returns.

Those copies are being folded into one provider, Start.MediaStoreProvider, and the other tests register it. Here I only need to import Start and MediaStore and register that provider under MediaStore.AUTHORITY before the click. I should not write a fourth copy. The test should still show that photoSaved becomes true and that the saved file exists at the pictures-folder path. That is the file that ends up there after going through the shared provider, rather than a stray file left under DCIM.